Two screens leave the user with no feedback. On the change-password screen, submitting the form sends the request, but the server's reply is ignored. No message appears, a wrong parent IC fails silently, and a successful update leaves the screen open. After a successful login, the progress dialog stays up behind the main screen. The change-password screen should show the server's message and close itself only on success. The login progress dialog should be dismissed once login succeeds. The account tests should check all three behaviours.

The response callback for the update_password call in ChangePassword is currently empty, so the server's result is thrown away. The tests can only cover this indirectly: they poll until signing in with the new password works, then press ivBack to close the screen by hand. In Login, the success path starts MainActivity, and its comment says the dialog is not dismissed. That leaves a showing progress dialog over the back stack entry. The fix there is a call to hideProgressBar before the intent. The comment still needs to say that Login stays on the back stack.

In ChangePassword I'll post to the UI thread from the callback, because the callback probably isn't on it. There I'll toast the message field via App.ValidationField. I'll finish only when App.isAPIObjectSuccess holds for "update_password". Failures keep the screen open so the user can correct the IC. I'll make json and filenames final so the Runnable can capture them.

The test needs to pin down several things. On the failure path, an unknown IC like 000000-00-0000 should produce an "IC not found" toast. The activity should not be finishing, and lblLogout should not be present. After an unrelated sign-in, pressing ivBack on that failed screen should still close it. On the success path, the test should wait for the "Password updated" toast and assert the screen finishes by itself. Only after that should it check that the new password works and the old one doesn't, so the order no longer hides a race. Those toast texts come from the server. For login, the test should assert that ShadowDialog's latest dialog is no longer showing once MainActivity has started.